Leaving the find-opponent screen leaves work running. The invite countdown, which marks an unanswered invite as declined when it runs out, keeps ticking after the screen is torn down. The listener for "broadcast-pop-up-notification" is also never removed. Either one can call back into a screen that no longer exists and keep it in memory. Both should stop when the screen is torn down. Separately, during the layout animation the player's own supporter container slides on the wrong axis. It should move horizontally, like the horizontal offset it is given.

When the finding-opponent event is logged, the activity starts an `Observable.intervalRange` over `timeoutSeconds` one-second ticks on the main thread. Its `doOnComplete` treats a still-unanswered invite as declined. The return value of that chain is thrown away, so nothing can cancel it. Later the activity registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "broadcast-pop-up-notification", and its `onReceive` calls `FindOpponentActivity.a(...)`. That receiver is never unregistered. The teardown method that stops the search sound and calls `soundPlayer.releaseAll()` touches neither of these. So after the user leaves, the timer can still complete and run the declined path, and the receiver still holds the activity and reacts to pop-up broadcasts.

My fix is to keep a handle on both. I'll add a `Disposable` field for the timer and a `BroadcastReceiver` field for the receiver. The existing chain will be assigned to the first field. I still need to confirm that the chain ends in a `subscribe(...)` call that returns a `Disposable`, since the end of that expression is elsewhere in the method. The receiver will be built into the second field and then registered with the same `IntentFilter` as before. In the teardown method, right after the sound player is released, I'll dispose the timer and unregister the receiver. I'm choosing explicit fields over a `CompositeDisposable` because there is exactly one subscription and one receiver here. Putting the cleanup next to the existing sound teardown keeps all the release logic in one place.

Both fields can still be null at teardown if the screen closes before the search starts or before the receiver is registered, so each cleanup step needs a null check. Disposing an already-completed `intervalRange` does nothing, so a normal timeout followed by teardown is fine. If the registration code could run more than once per activity, a second registration would overwrite the field and leak the first receiver. I should check how often that method is called. If it can repeat, I'll unregister any existing receiver before registering a new one.

The animation fix is small and separate. In the block that repositions the supporter views, `selfSupporterContainer` is passed the offset `x2` through `shiftViewY`. The variable name and the surrounding code both point to a horizontal shift, so the container currently drifts vertically when it should slide sideways. Calling `shiftViewX` with the same value fixes this. I'll check that `ChallengeAnimator` has `shiftViewX` with the same signature.

Tests should cover three things. First, after the activity is torn down, the invite timer finishing must no longer trigger the declined handling. Second, a "broadcast-pop-up-notification" sent after teardown must not reach the old activity. Third, tearing down before the timer or receiver exists must not crash. For the animation, a check on `selfSupporterContainer` after the shift should show its X position changed by the offset and its Y position unchanged.